Every time a request is sent from the main screen, such as tapping invite, a brand-new Volley request queue is created and its worker threads are never shut down. Threads pile up with each tap and outlive the screen. Repeated requests should share one queue, and its threads should stop when the screen is destroyed.

Right now the method that builds the string request ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing can ever call stop() on it. Three taps on invite leave three sets of threads running, and they keep the activity context alive after the screen closes. I will hold the queue in a field on Main. I create it lazily the first time a request is sent, then reuse it for every later request. In onDestroy I stop it if it exists, and only then call super. I chose lazy creation over creating the queue in onCreate so that a screen that never sends a request never starts threads. The null check in onDestroy covers that case too.

For the test, I will drive Main through an ActivityController so that destroy() can be called. Each live queue owns exactly one CacheDispatcher thread, so I can count those threads across the JVM. After several invite taps the count should be one more than the baseline. After destroy it should fall back to the baseline. stop() only interrupts the threads, so the test has to poll briefly before making that last assertion.